Several screens that use the shared image-picker helper (second-hand product publishing, feedback, the quote image upload page and probably others) each repeat their own code for album/camera results and for the album/camera permission response. The copies have drifted apart: one screen only appends returned images, one clears the list on every album return, and one replaces the list for both album and camera. The result is inconsistent, sometimes lost or duplicated photos depending on the screen. Image results and permission responses should behave the same everywhere, correctly, and be maintained in one place.

Right now UploadImgUtil owns the photo grid adapter, the album/camera popup and the methods that open the album (open_tv_album) and camera (open_tv_camera), but every activity that uses it handles the two callbacks itself. In ErShouAddProductActivity, results for 188 (album) and 909 (camera) are appended to adapter.getData() with a path check, never clearing. FanKuiActivity does the same but first clears the list on 188, since the album comes back with the full selection. UploadBaoJiaImgActivity clears and addAll's the returned list for both codes. The permission handlers are nearly identical copies: close the PermissionNoticeDialog, ignore codes other than PermissionUtil.XIANGCE_CODE and PAIZHAO_CODE, treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED, then open the album or camera and close the popup; if EasyPermissions reports a permanent denial, show PermissionUtil.showSettingsDialog, otherwise toast "请授权".

The drift comes from one underlying question each screen answered differently: does the album return the whole selection or only new picks? That depends on whether the album was opened with the current images pre-selected, which the helper knows and the activities don't. The helper already carries is_def_sel_data, probably set when the album is launched with the existing list as default selection. So the right owner of result merging is UploadImgUtil: clear the list only for 188 when is_def_sel_data is true, and in every other case append only images whose path isn't already present. Camera results always append; the path check keeps the UploadBaoJiaImg case from duplicating if the selector echoes prior images. I prefer this over picking one of the existing activity versions, because each of those bakes in an assumption about how the album was opened.

The permission handler moves into the helper as well, using its activity field for EasyPermissions, the settings dialog and the toast, and calling its own open/close methods. Each activity's overrides shrink to calling super and then delegating to uploadImgUtil; closeBottomDialog now runs inside the helper, after super rather than before, which should be harmless. The activities then drop the now-unused imports (PackageManager, PermissionNoticeDialog, PictureSelector, PermissionUtil, Arrays, EasyPermissions, TextUtils where applicable), and I still need to check any other screens using UploadImgUtil for the same duplicated blocks.

Edge cases: a non-OK result or an unrelated request code must leave the list untouched, including when the activity forwards codes from other flows; an empty grantResults (cancelled dialog) counts as not granted; multiple permissions require all granted; deduplication is by getPath via TextUtils.equals, so null paths compare equal to each other. The popup is closed only on the granted path, as before.

Tests should pin down: album with is_def_sel_data replaces the list with the returned selection; album without it and camera append while skipping duplicate paths; RESULT_CANCELED and other codes change nothing; notifyDataSetChanged fires after a merge; granted XIANGCE_CODE opens the album and PAIZHAO_CODE the camera then closes the popup; a permanent denial shows the settings dialog; a plain denial shows the toast.